Several taxi configuration model classes still carry a "2" suffix: the trip plan config, the dashboard config, the order extra and others. Code that uses them either writes the suffix everywhere or hides it behind import aliases. That is noisy and misleading. The suffix suggests a first version still exists, and the alias makes a reader think a type is named one thing when it is another. Please have the models go by their plain names everywhere they are used, including the Java taxi provider class, with no change in behavior or serialized form.

The Java class TaxiProvider refers to the suffixed models directly. Its tripPlanConfig field is typed TaxiTripPlanConfig2, orderExtras is a List<TaxiOrderExtra2>, and dashboardConfig is a TaxiDashboardConfig2. The two constructors that take a trip plan config also use the suffixed type. Elsewhere, Kotlin mapping code imports the same models with "as" aliases so the rest of that file reads as the plain names. The suffix carries no meaning the code relies on. It is just friction, and the models are being renamed to their plain names across the codebase.

In TaxiProvider the work is a mechanical rename: the three imports, the three field types and the two constructor parameters. Java has no import aliases, so I can't keep the old names here as a stopgap. The file has to reference the new names directly or it won't compile once the classes are renamed. The same applies to TaxiProviderConfiguration's properties and its coder. The mapping file drops its aliases for the renamed models, so its body should compile unchanged. The test fixtures construct the models by the new names. TaxiFabConfig2 is not part of this rename. It stays suffixed and aliased, and TaxiProvider keeps using its own TaxiFabConfig type for fabConfig. I leave it alone.

The serialization order in the TaxiProviderConfiguration coder must not move. The stream has no field names, so the reads and writes have to keep pairing up, and only the class names on the CODER references and casts should change. I'll probably also need to check any remaining references in files I haven't touched, such as Java callers of the TaxiProvider constructors, for leftover suffixed names.

For testing, the existing local data source round-trip test is the right guard. Once it builds with the renamed types, it should show that a configuration with a trip plan, dashboard and popup config writes and reads back equal. That also shows a null fab and order config still round-trips as null. Compiling the Java provider against the renamed classes covers the rest, since no behavior changes.